Several local variables and one private method in TaxonomyReader have names that say nothing about their contents: `spl1`, `_mMainXsd`, `obj`, `path1` and `getPathForFile0`. Anyone reading the taxonomy loading flow has to work out from context what each one holds: the parts of an href, the main schema, a cached schema, a linkbase path, or parts of a file path. I want these names to describe what they hold so the loading code is easier to follow and maintain. Behaviour must stay exactly the same: the same paths resolved, the same linkbase names, the same results.

The reader has three places where meaningless names get in the way. In `getHref`, the href is split on "#" into `spl1`. When the first part starts with "http://", it is mapped to a local address and joined back with the fragment. In the top-level load routine, the root schema returned by `loadTaxonomy(fileName, true)` sits in `_mMainXsd`. That routine passes it to `handleImports` when `Imports` is non-null, closes the zip quietly and returns it. In the per-schema loader, an `Object obj` is declared null and then tested for null. It works as a slot for a cached schema that is never filled, so the reader branch always runs. `path1` holds the resolved href of each `LinkBaseRefBO`. Later, a second and unrelated `spl1` holds the segments of a linkbase path split on slashes or backslashes.

The problem is only readability, and the clearest case is the double use of `spl1` for two different things, href parts and path segments. So this is a rename with no change in logic. The new names are `hrefParts` in `getHref`, `mainXsd` for the root schema, `cachedXsd` for the unfilled cache slot, `linkbasePath` for the resolved linkbase reference and `pathParts` for the split file paths. The trailing zero on `getPathForFile0` adds nothing, so the method becomes `getPathForFile`.

I could also restructure things while I'm here. I could fold the repeated "split and take the last segment" logic into a helper, or remove the `cachedXsd` branch that never runs. I am not doing either. Both would change the shape of the code, and this pass should be easy to review as having no effect. The `cachedXsd` name at least shows what the else branch is meant to handle. What to do with that branch is a separate decision.

The method rename needs the most care. `getPathForFile0` is private, so any callers must be in this class, and each one has to be updated to the new name. I also need to check that the class doesn't already declare a `getPathForFile(String, String)`. If it does, the rename would cause a compile error, or two methods with one meaning. The same applies to the local names. `mainXsd`, `linkbasePath` and `pathParts` must not shadow a field or another local in the same scope. The `importsLoadedURLs` field and other members should probably be checked quickly. The Russian TODO comment and the Javadoc stay as they are. The Javadoc sits above the renamed method and still describes it correctly.

Every loop in the linkbase section has to keep its indexing exactly. For presentation linkbases the filename is the last segment. When there are more than two segments, it gets the second-to-last segment and an underscore in front. Definition, label and formula linkbases use only the last segment. Each `getActualPath(linkbasePath)` call for the six linkbase types must keep the same argument. The empty-or-null check before them must stay intact as well.

The existing tests that load a taxonomy should pass without changes, and that is the main signal that behaviour is unchanged. If nothing covers it yet, I'd add a test that loads a small taxonomy whose presentation linkbase sits a couple of directories deep. The test would check that its `LinkBaseName` has the "parentdir_filename" form, while a label linkbase gets only the bare filename. A second small test of `getHref` with an "http://" href that contains a fragment would confirm that the local mapping and the "#" join still produce the same string.